IM features never start in the app. The application registers only the host module, so conversations never sync when a user signs in, strangers aren't requested, and the one-minute keep-alive report never runs. The IM module should take part in the app lifecycle and react to sign-in and sign-out.

Right now the application class builds its module list from HostModule alone. It posts onAppReady for each module on the main looper after registering routes and starting NetworkStateMonitor. Nothing forwards login or logout, so no BaseModule's onLogin or onLogout is ever called. ImComponent is a singleton object, and its sign-in work hangs off those hooks. That work is scheduling the keep-alive interval on the IO scheduler and syncing conversations. None of it runs.

I'll add ImComponent to the module list and register a LoginListener with UserManager.ins() in onCreate. Its afterLogin fans out to onLogin on every module, and beforeLogout fans out to onLogout. Doing it generically here, instead of having ImComponent subscribe itself, keeps every module on the same lifecycle path. The listener has to be registered before any login happens. Whether afterLogin can arrive off the main thread needs a look. Tests should pin down that logging in syncs conversations into the store, greets a stranger once, and sends no keep-alive before 60 seconds but sends one at 60.